Several composables still build their size modifiers through the project's own SizeModifiers helpers, such as fillWidth, width and height. The goal is for these screens to get fill-width and fixed-size behaviour from the standard Compose foundation layout APIs, so the layout behaviour is the framework's and not a local copy. The project-local sizing helpers should no longer be needed here, and the rendered layout of the benchmark chapter row should stay the same.

In ChapterRowContent the centered row under the stats item takes a fill-width modifier built with SizeModifiers.fillWidth(modifierCompanion, 1.0F). The spacer between the action button and the delete action is sized with SizeModifiers.width(modifierCompanion, 8.0F). Both calls go through the local helper. The same helper appears across many files (ChapterGroupContent, SettingsScaffoldContent, AuthMethodIconContent, ImageStatusContent, ItemCard2 and probably more), so this is a sweep and not a one-off fix.

For the fill-width case I'll call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same 1.0F fraction and import SizeKt. The fixed width goes through ComposeFoundationBridge.width with the same 8.0F value. That keeps the call shape and the argument order, and gives one consistent route to the foundation sizing functions. I considered calling SizeKt for width too, but the other files send width, height, size and widthIn through the bridge. SettingsScaffoldContent passes Float.NaN for the unspecified min of widthIn, which suggests the bridge takes plain floats. Matching that pattern keeps the migration uniform.

The fraction and the dp values must stay exactly as they are: 1.0F for the row fill and 8.0F for the spacer. Otherwise the row alignment around ColumnLayout.measurePolicy could shift. Once every caller is migrated, I still need to check whether SizeModifiers has any remaining users. A UI or screenshot test should confirm that the action row still spans the full width and that the gap between the two buttons is still 8 dp.